The drag-and-drop list view relies on magic values where named platform constants exist. It uses the raw string "window" in three places to look up the window manager, and the bare number -1 to mean "no drag in progress". A comment has to explain what each literal means. Readers must take that comment on trust, and a typo in the string would fail silently at runtime. The code should say what it means through the framework's own names, with no change in behavior.

Right now `SortableListView` reaches the window manager by calling `getSystemService("window")` in three places. That happens when the drag view is created, when it is removed on drop, and when its layout is updated during a move. In the creation spot a comment explains that "window" is the value of `Context.WINDOW_SERVICE`. The drag state uses the same pattern. `mStartPosition` starts at -1 and is reset to -1 after a drop, and the field comment says -1 equals `INVALID_POSITION`. Both literals work, but each depends on a comment to make sense, and a misspelled string would only show up as a null return at runtime.

The clean fix is to use the constants the comments already name. `Context.WINDOW_SERVICE` is a public static on `Context`, and the file already uses `Context` as a type, so the import is probably there. `INVALID_POSITION` is a public constant of `AdapterView`, which `ListView` inherits, so it is in scope without qualification. I considered putting the window manager lookup in a shared helper or a field. That would be a bigger restructuring than this cleanup calls for, so I keep each call site as it is and only swap the argument. The comment explaining "window" becomes redundant, and I rewrite the field comment to refer to `INVALID_POSITION` directly.

Both constants have the same values as the literals they replace, so behavior must not change. Any test should just check that a drag-and-drop still attaches, moves, and removes the floating view, and that `mStartPosition` goes back to `INVALID_POSITION` afterwards. I still need to check whether other code compares against -1 instead of the constant.